The read-data test sets its sampler reply logic after the driver is built. The driver is about to answer UDP commands on a thread of its own, so a command that arrives first may meet the default replies. Also, a heartbeat that asks again for the awaited sample gets a second answer, and the app has no guard against a second end of the transfer. The test should give its replies from the start and answer each sample request once, so it stays reliable.

Today the test creates the driver and then assigns a lambda to its responder field. That lambda answers "D" with HEADER, "E<n>" with the n-th sample, and "L" and "V" with the reading and version. The driver now takes its responder in the constructor and starts a sampler thread right away. Setting the field afterwards leaves a window in which early commands get the default answers. So I pass the lambda to the constructor. For "L", "V" and anything else I defer to AppDriver.SAMPLER rather than copy its replies.

The heartbeat can send the same "E" command again while the app waits for that sample. A second reply would end the transfer twice, and the app does not guard against that. I keep a concurrent key set of the "E" commands already answered and reply to each "E" only the first time. Later repeats return null and fall through to the list the test inspects. The set must be thread-safe because the sampler thread calls it. The test should still check that every sample is read in turn and kept.